The WallpaperRepository interface uses unclear type names in its signatures: `mwy` for every continuation parameter and `muq` for the save progress pair. That makes it hard to see that these are suspending operations and what saveWallpaperAsset takes. The signatures should state the real Kotlin types, consistent with the rest of the codebase, so that callers and implementers can read them.

Every method on WallpaperRepository except clearCache takes a trailing `mwy` continuation and returns Object, the usual shape of a suspend function seen from Java. saveWallpaperAsset also takes a `muq` called progressPair. Both names are unclear. Other classes in the project are already moving to the standard types, such as `Continuation`, `SuspendLambda`, `Function2` and `Unit.INSTANCE`. So this interface should use `kotlin.coroutines.Continuation` for the continuation and `kotlin.Pair` for the progress pair. I'm keeping the return type as Object, because a suspending call can return a suspension marker instead of its result. Each method keeps its name, order and other parameters unchanged.

The main risk is the other side of the interface. Every implementation and every caller that passes or overrides with `mwy` or `muq` has to switch to the same types, or it will no longer compile. That probably includes a sibling interface that already imports Pair and Continuation. I still need to check that `muq` really maps to Pair everywhere. No behaviour changes, so the real test is that the whole project compiles and that the existing wallpaper load, save and apply flows still run.